The composable singleton that renders ScreenContent2.SCREEN_8 is typed and built as a plain c0.d_2. The code that consumes it probably expects the ComposableLambda type already used by AppComponents, so it does not fit there. It should become a ComposableLambda with its rendering unchanged.

Today ComposableSingletons3 declares singleton06 as c0.d_2. Its static initializer constructs it from key 599661175, block ScreenContent2.SCREEN_8 and a false flag, like its neighbours. AppComponents already builds its menu and label lambdas as composables.ComposableLambda. I infer that whatever reads singleton06 now needs that type rather than c0.d_2. Which call site that is still needs a look, and so does whether it casts or passes the field straight through. I'll change both the field's declared type and the constructor call, because retyping only one of them leaves a mismatch.

I keep the key, the block and the false flag exactly as they are, so the lambda keeps the same group identity and still draws SCREEN_8. The other singletons, including singleton07 used by ListRowContent, stay c0.d_2, and I'm not converting them all at once. A test should check that singleton06 is a ComposableLambda built from key 599661175 and ScreenContent2.SCREEN_8, and that the screen it feeds still renders the same content.